Background colours across the UI code are set with raw hex literals, such as 0xffffffff for white on the root Layout. These are hard to read and easy to get wrong in the alpha byte. They should use named colour constants so the intended colour is obvious.

Right now Layout's constructor calls setBackgroundColor(0xffffffff) so that opaque white shows wherever no child draws. The value is correct, but a reader has to count the f's to confirm the alpha is fully opaque. Elsewhere the same habit is riskier. The web view gets 0x000000 or 0, and other views get 0x00000000. These literals all mean fully transparent, yet they look like black at a glance. I am replacing the literal here with Color.WHITE and importing android.graphics.Color. The matching spots in PullToRefreshWebView and PopWindowDialog become Color.TRANSPARENT.

The resulting int values are unchanged, so rendering should stay identical. I prefer the framework constants over colour resources because the code sets these programmatically and the values are fixed, not themeable. A test only needs to confirm that the Layout background still reports an opaque white colour.